The connect-settings binding class does not work with the standard data binding entry points. Assigning a layout variable through the generic variable setter does nothing, because the class has no handler for it. Forcing a full rebind is exposed under a misleading name, clearDirtyFlags, instead of invalidateAll. The view model is typed as BindingOwner where the image code expects an ImageLoader, and text is set through an in-house adapter instead of the stock AndroidX one. Make this class behave like the other binding classes in the app, so that generic callers can set its variables and trigger a rebind.

Today the constructor sets up its click adapters and then calls clearDirtyFlags. Despite the name, that method assigns 0x40000, the initial-bind bit, so the first executeBindings pass attaches listeners and reads every field. Because it assigns rather than ORs, it replaces any bits already pending. The method does the job of invalidateAll but does not carry that name, so anything that calls invalidateAll through the base binding contract probably never reaches it. There is also no setVariable override, so setting a variable by id through the generic path is silently dropped. Only direct calls to setViewModel and setProfile work.

I am renaming clearDirtyFlags to invalidateAll and keeping the body exactly as it is, with the same 0x40000 assignment and the same replace-not-add semantics. The constructor will call it under the new name. The existing comment there ("Despite its name…") becomes a little stale, but what it says about the bit is still true. I prefer the rename to adding a separate invalidateAll that delegates to clearDirtyFlags. Keeping the old name would leave two entry points for one behaviour, and the sibling bindings I am touching at the same time are also moving from markAllDirty to invalidateAll.

For setVariable I map id 4 to setViewModel, cast to ImageLoader, and id 12 to setProfile, cast to ChatRoomViewModel. Any other id returns false. The sibling bindings use the same ids, 4 for the view model and 12 for the presenter or profile, which suggests they are shared BR constants. I still need to confirm that against the generated BR values. If a caller passes an object of the wrong type for a known id, the cast throws. That is the usual binding behaviour and I will not guard against it. setViewModel continues to flag only the image URL binding, since that is the only expression that reads viewModel.

The viewModel type changes from BindingOwner to ImageLoader in the setter and in the local that executeBindings reads once at the start of a pass. The image URL binding consumes an ImageLoader, so the field should say so. DetailBaseBinding presumably declares the abstract setViewModel and the field, and it probably needs the same type change or this override will not compile. I need to look at it, and at every layout that passes a value for this variable.

The text calls move from app.adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty masks stay the same. textName still gets the string and then, when bit 0x2 is also dirty, the resource through IntBindingAdapter, so the resource still wins when both change in one pass. textHeadline and textDescription still share bit 0x8000 and receive the same string. The stock adapter probably skips setText when the text has not changed, which is fine for these plain TextViews. I should confirm that no view here relied on the old adapter doing something extra.

Tests should check that setVariable returns true and stores the value for ids 4 and 12, and false for anything else. They should check that invalidateAll followed by executePendingBindings binds every view, and that after a rebind hasPendingBindings reports nothing left. Finally, they should check that name, location, status and headline text reach their views, with the name resource overriding the name string when both are dirty.